In the electronic code list, section headers sometimes show a stray top gap. Because views are recycled, a header view that was once used lower in the list can carry its 8dp margin into the first position. The first header should always sit flush at the top, and every later header should keep its separating margin.

Right now, when the adapter binds a section header, it sets a text size of 16. It then replaces the TextView's layout params with a top margin from Utility.getInstance().xhdpi(mContext, 8), but only when position > 0. For position 0 it does nothing, so the view keeps whatever params it already had. RecyclerView reuses header holders, so a holder first bound further down and later rebound at position 0 still carries the margin. That is a classic recycling bug: any state that is set conditionally has to be reset in the other branch too.

I could add an else branch that clears the margin. It is simpler to always build fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and pick the top margin with position > 0, so every bind fully defines the layout. Nothing else needs to change. A test should scroll far enough to recycle header holders and then come back to the top, checking that the header at position 0 has a zero top margin and later headers keep 8dp.